The merchant web-page bridge handler calls the web container SDK through names the SDK does not know. Its base class, callback type, result models, PermissionChecker call and knb toast helper all use short, unclear names such as a(), c(), f and n.e, and FragmentActivity appears as f. So the handler does not build against the library, and the login, logout, user-info and photo-upload bridge calls cannot be reviewed or kept up. It should build against the SDK's real API, keep exactly its current behaviour toward web pages, and be readable.

Today MerchantJsHandler extends com.dianping.titansadapter.a. It overrides single-letter methods: h for user info, i for photo upload, l for logout, m for login, and a, b, c, g and p as empty stubs. It takes callbacks typed as com.dianping.titans.js.e and reports through a(...) for success and c(...) for failure. The models are also opaque: titansmodel.g with fields d and a, and titansmodel.f with field a. The storage check calls PermissionChecker.b, and the toast goes through n.e. None of these match the names the Titans adapter and model packages expose. The naming is unclear enough that I have to work out each method's meaning from what its body does.

The fix is to move every reference onto the SDK's real names. The base class becomes AbstractJSBPerformer and the callback type becomes IJSHandlerDelegate. The overrides become share, chooseImage, getCityInfo, pay, getUserInfo, uploadPhoto, logout, login and bind, each taking its typed delegate (TTShare, TTUploadPhoto, TTResult and so on) and, where it has one, its typed request model (ShareTitans, UploadPhotoTitans, BindTitans and so on). I match each old method to its new one by its body. h builds the user model and replies with a token, so it is getUserInfo. i reads local ids and checks storage permission, so it is uploadPhoto. l signs out and m starts login. The empty stubs keep empty bodies. I also considered wrapping the SDK in a local adapter layer. I reject that because it only adds indirection; the handler just needs to compile against the real API.

Behaviour has to stay the same. getUserInfo still reports userId "-1" with no token when no token exists, still puts "success" into the status, and still casts the sender to BaseJsHandler. uploadPhoto still fills photos with an empty array, so every failure reply carries an empty id list. It still fails early with "data is null or localIds is empty." and treats malformed JSON as "localIds is empty.". It still sends the permission error before the toast, and shows the toast only when getJsHost() returns a host. The knb toast helper shares its simple name with our own ToastUtils, which is already imported. I fully qualify the knb one rather than aliasing it, so the logout toast keeps using ours.

The listener classes need the same care. LoginResultListener maps onLoginSuccess to successCallback(null) and onLoginFailure to failCallback(null), now typed on FragmentActivity. LogoutUiListener maps onRetry to success and onMessage to failure. That only works if AccountUtils's LogoutCallback calls onRetry and onMessage. That is part of this same move: AccountUtils now implements the epassport LogoutCallback with onSuccess and onFailure. AccountModule on the React Native side uses the same LoginUiListener shape. The handler's reads of topActivity become getTopActivity(). I probably need to confirm that OsmMerchantApplication exposes it as a function and not a property.

Other places change in step. AccountUtils switches to StatisticsFacade and AuthDataStore. LoginOrSignUpPresenter moves to named Rx types. The other files that are still unresolved need the same pass. In login, a missing top activity still means no callback at all. I leave that as it is, because changing it is out of scope here.

Tests should pin down the following. getUserInfo's JSON, with and without a token: userId, token and status. uploadPhoto's three failure replies, each with its exact errorMsg and an empty photos array, including the case where failCallback fires before any toast when permission is denied. That the login and logout listeners route to successCallback and failCallback exactly as before. And that a null callback drops both outcomes silently.